The helper that finds where a word begins, used when formatting is applied with a collapsed caret, is being reworked in the text-format utilities, and this action class still calls the old lookup. The class has to move to the reworked word-start lookup everywhere it widens a caret to the surrounding word: link and text styling, link-run editing, the run-start fallback, and the cell-format check. Applying a style or link with no selection must still cover exactly the word under the caret, and the project must build against the updated utilities.

Today `ActionTarget` calls `TextFormatUtils.getWordStart(documentModel, …)` in several places and pairs it with `getWordEnd`. When selection start and end are equal and there are no active link or text styles, both ends widen to the word. When `TextRangeHelper.findRunStart` returns -1, it falls back to the word start at `start`, not at `selectionStart`. On the link path `textStart` comes from the word start unless the caret sits at the run's last character. Around the cell-format branch, `wordStart` and `wordEnd` decide whether the caret is at a word edge, through the check `wordEnd == selectionEnd || wordStart == selectionStart`. The utility is changing in other files, so every one of these calls has to point at the new lookup.

I will swap only the start lookup and keep each argument exactly as it is, including the asymmetric use of `start` in the fallback branches, so nothing else changes by accident. `getWordEnd` stays as it is because only the start side is moving. I could leave a forwarding alias under the old name, but that would keep two names for one job and let new callers pick the wrong one, so I update the call sites directly. Whether the new lookup returns the same values as the old one at the edges is something I still need to check in the utility. The cell-format branch depends on exact equality with `selectionStart`, so any change in what comes back for a caret already at a word start would flip that condition.

Tests should pin down a few cases with a collapsed caret. A caret mid-word applies the style to the whole word. A caret at the first character of a word, at document offset 0, and next to whitespace gives the expected range. The -1 run fallback picks the word around `start`. In the cell-format path, a caret exactly at a word's start or end is still treated as being on a boundary. I also need to search the rest of the project for leftover callers of the old name.